The class comment on Homepage$frame is split across a Javadoc block and two loose line comments that repeat each other, and the `$main` field has two stacked Javadoc blocks. Readers cannot tell which text is meant to be authoritative. Merge each into one clear, non-duplicated comment.

Right now the class header has a Javadoc block saying the part shown decides which zero-argument selectors the body accepts. It is followed by two `//` comments that describe the same thing in different words: one calls it dispatch code routing calls to the owning Homepage, the other a dispatch table mapping numbered selectors to handlers. The `$main` field has a first Javadoc block explaining which selectors need it (18, 23, 24, 41 and the other `$main` cases) and that the static `lambdaN` cases work while it is null. A second block then claims every dispatched selector dereferences it. That contradicts the lambdaN note, and only the block nearest the field is taken as its doc.

I'll fold the class description into one Javadoc. It keeps the dispatch-table framing and says that the matchN methods accept and prepare the selectors and the applyN methods run them. I'll drop the loose line comments. On the field I'll keep only the more precise block and remove the contradictory one. This touches comments only, so no behaviour changes and there is nothing for a test to pin down.